The profile screen's avatar flow starts the album picker and the camera with bare request codes 2 and 3, and the result handler checks for 3 directly. Comments next to these calls say the numbers "equal" START_ALBUM_REQUEST_CODE and CAMERA_WITH_DATA, but nothing enforces that. If either constant is ever changed, launch and result handling silently stop matching and the chosen photo is dropped. The launch calls and the camera result check should use the same named request codes that result handling relies on.

Today the album path launches ACTION_GET_CONTENT with request code 2 and, if no activity handles that, falls back to ACTION_PICK, also with 2. The camera path inserts a MediaStore row, stores photoUri, and launches the capture intent with 3. In onActivityResult the camera branch is keyed on the literal 3, while the comments say 2 and 3 correspond to START_ALBUM_REQUEST_CODE and CAMERA_WITH_DATA. The pairing between launch and result is held together only by those comments, so it is easy to break without noticing.

The fix is to pass START_ALBUM_REQUEST_CODE to both album launches, pass CAMERA_WITH_DATA to the camera launch, and compare requestCode against CAMERA_WITH_DATA in the result handler. With that done, the comments describing the equivalence have nothing left to explain, so I drop them. The one I'm not touching is CROP_RESULT_CODE, which is already named.

The album branch of onActivityResult probably already compares against START_ALBUM_REQUEST_CODE, since the old comment says that is what it matches, but I should still confirm it. I also need to check that both constants are declared in this class and hold the values 2 and 3 today, so behaviour does not change. The camera fallback stays as it is: when data or its Uri is null, the handler still uses photoUri. A test should launch each source, then deliver a matching result with RESULT_OK and check that it reaches the right branch. For the camera it should also cover a null data intent falling back to photoUri.